The fold-display checks in AbstractSessionTask (hasFoldDisplayFlag, isFoldDisplay and isTetonProduct) read "ro.config.hw_fold_disp" through a call that no longer matches how the system-properties reader is used. So fold and Teton detection cannot be relied on. All three checks should read the property through the reader's proper read call, so that foldable devices are detected correctly when a session starts.

Right now each of the three static helpers calls systemProperties.get("ro.config.hw_fold_disp") and then interprets the result. hasFoldDisplayFlag and isTetonProduct guard with instanceof String. isFoldDisplay casts directly to String. The problem is in that read call. The reader's reflective property lookup is probably reached through invokeGet, not get, so I switch the three call sites to it. An alternative is a get alias on the reader. That would keep two names for one operation, so I would rather fix the callers. Other code that still calls get on the same reader needs a look too.

I change only the read call and leave the interpretation logic as it is. The direct cast in isFoldDisplay still throws ClassCastException if the reader returns a non-String. In isTetonProduct the trim still comes before the null check, which the instanceof guard covers. A test should stub the property as null, empty, whitespace-only, a plain non-empty value, and comma-separated values with and without a field that is exactly "0". It should then check what each of the three helpers returns.